ExpressionPoupWindow does not compile: it refers to the emoji type enum nested in EmojiImageAdapter through a name Java source does not accept. The expression popup should build again and still take that emoji type, so the chat screen can open it for each emoji set.

Right now the class imports com.mivaro.snmessenger.session.EmojiImageAdapter$EmojiTypes, and the constructor parameter uses the same `$` form. Java source does not name a nested type with `$`. The compiler cannot resolve either the import or the parameter type, so the whole class fails, along with anything that constructs the popup. It is unclear how the `$` spelling got there. The fix is to import EmojiImageAdapter itself and write the parameter as EmojiImageAdapter.EmojiTypes.

I could instead import the nested enum directly and write EmojiTypes. I prefer the qualified name because it shows at the call site that the enum belongs to the adapter. The switch on type in the constructor needs no change, since enum case labels are written unqualified in either case. Callers should already pass EmojiImageAdapter.EmojiTypes values, but any other file spelled with `$` still needs a look. The check is that the project compiles and that a popup can be built for every enum constant.